CollectorMainDialogTest sometimes fails because it binds a hard-coded port, 34199, that an outgoing connection on the build machine may already hold. The test should run on whatever port is free at the time, so it passes reliably on any machine. RealTimeMonitorPlayBackFrameTest has the same problem with 34198.

Today CollectorMainDialogTest pins PORT as a static final 34199. The test writes it into a temp PMServerConf.xml and starts the server pieces on it. That number lies in the range the OS hands out for outgoing connections. If some client socket on the machine has been given it, the bind fails and the test breaks for reasons that have nothing to do with the code under test. Picking a different fixed number would only move the risk. Asking for a port that is free right now removes it. LiteServerProcess already offers freePort(), so I reuse it rather than write another socket probe.

PORT can no longer be final. I assign it at the start of registeredCollectorsAreListed. This is before the config file is written and before anything else reads PORT, and the static block probably does not use it, though I still need to check that. There is a small window between probing and binding, which is acceptable here. RealTimeMonitorPlayBackFrameTest gets the same treatment. The test still checks that registered collectors are listed; it just no longer depends on one particular port.